The model classes disagree on how they name their JSON keys. BillingPeriod marks its fields with json.ApiField. Other models use api.ApiField, json.JsonName, or an annotation whose name (z3.b_2) is unclear. Helper imports are spread the same way: DateUtils2 and StringUtils come from several different packages. As a result, whoever wires up parsing has to know several annotation types, and a model can quietly lose its key mapping. Every model should declare its keys through Gson's standard annotation, and every model should import the date and string helpers from one agreed place.

In BillingPeriod, every server-backed field carries json.ApiField with its snake_case key. For example, "period" maps to periodId, "powerpacks" to powerpacks, "auto_purchase_at" to autoPurchaseDate, and "used_so_far_cost" to unitsUsedCost. The class imports DateUtils2 from the util package. Its siblings use other annotation types and import helpers from util, app.util2, and elsewhere. The parser can only respect one of these annotations, so I want every model on the one Gson reads directly, com.google.gson.annotations.SerializedName.

One alternative is to keep ApiField and teach the parsing layer to recognise it, or to have it delegate. That preserves a custom annotation that gives nothing beyond what SerializedName already does, and it still leaves JsonName and the other variants to reconcile. Switching each field to SerializedName with the exact same key string is a mechanical rename. It removes the need for anything custom. The same reasoning applies to helpers: DateUtils2 should come from the dates package and StringUtils from util, in every model.

The key strings have to survive unchanged. A single typo would leave a field at its default, 0 or null, with no error, so I compare each value character by character. Several fields are final, such as periodId, name, powerpacks and autoPurchaseDate. The Gson path probably sets them reflectively, but that still needs a look. totalCost and unitsUsedCost are boxed Float and should stay null when absent. dateString has no annotation. If Gson serialises or reads it under its own field name, that could differ from what the old annotation-driven code did, so I need to check whether it should be excluded. The Date fields depend on whatever date handling the Gson instance is configured with, and that also needs checking.

The other files that import the old annotations or the old helper packages must move at the same time, or the build breaks. I also need to check that any remaining uses of ApiField, JsonName, and the old DateUtils2 and StringUtils locations are gone before those are deleted. A test should deserialise a representative billing-period payload and assert every mapped field. That means period id, start and end dates, the powerpacks list, all three utility costs, all three balances, and the nullable Float costs when their keys are missing. It should also round-trip through serialisation to confirm the emitted key names match.